Price formatting, dp conversion, network checks, date reformatting and quiet sleeps are each reached through a class called PriceFormatter, but screens import it from different packages (util, utils, tools). The same job goes by different method names: prices are formatted with formatPrice, format or formatNumber, and dates with formatDate or reformatDate. This makes it unclear which copy is authoritative, and prices can end up rendered inconsistently across screens. All screens, including the main service list, should share one helper with one name per operation, and what users see should not change.

In the main activity's service list adapter, the helper imported from util.PriceFormatter does three jobs. dpToPx sizes the 120×100 dp decode of the service image. formatPrice renders the VIP, ordinary-user and struck-through market prices. isNetworkAvailable decides between calling loadData and showing the "network looks bad" SweetAlertDialog. Other screens import a PriceFormatter from util, utils or tools, and use format, formatNumber, formatDate or reformatDate. The name collision hides the fact that these are separate helpers that may format differently.

I'll point every caller at the single CommonUtils in app.image and settle on formatNumber for amounts and reformatDate for date strings. Keeping several PriceFormatter copies and syncing their method names is the other option, but it leaves the duplication that causes the drift. In this file the swap is mechanical. The image URL, the 120F/100F dp sizes, the label text ("VIP用户专享 ¥", "¥", "市场价¥"), the strike-through flag and the no-network branch all stay as they are. The same switch has to reach CarWashPackageAdapter, the orders, firm-order and successful-payment activities, and probably other files. Whether the old PriceFormatter classes can then be deleted still needs a look once no imports remain.

The main risk is formatting behaviour. formatPrice, format and formatNumber may differ in how they round or show decimals. A comment in the payment screen already warns that formatPrice rounds, so I need to confirm that CommonUtils.formatNumber gives the same output for the values these screens show. Whole amounts, amounts with fractional parts, and zero matter most, since the coupon label depends on zero. A test should pin formatNumber's output for those cases and reformatDate for the "yyyy-MM-dd HH:mm:ss" input pattern. It should also check that dpToPx matches the old conversion, so image decode sizes stay the same.